There is no test today for reaching reward search from the My Rewards list. On that screen, scrolling the list down and then back up brings up a pop-up bar labelled "Search rewards", and tapping it should open reward search. Nothing checks that this path works end to end, or that searching there finds rewards from the landing catalogue and not only the user's claimed vouchers. I want a Robolectric test that scrolls, taps the bar, types a query such as "coffee", and confirms the single expected deal comes back, so a regression in the bar or in the search wiring is caught.

The existing tests in RewardsTest start the app against the fake gateway, seed the PREPAID line's claimedVouchers, open destinations with open(R.id...), and assert on visible text with shows(...). The last test before this one checks that a used voucher drops out of My Rewards. Nothing covers the scroll-triggered search bar on My Rewards or the search screen it leads to, so that is the gap to fill.

The test seeds one claimed voucher so the My Rewards list has content. It opens the landing fragment first and waits for "Free coffee", which probably loads the deals catalogue the search later uses. Then it opens My Rewards and waits for "1GB free data". The bar appears only after a scroll down followed by a scroll up, so I need the RecyclerView itself. I get it from the fragment's ListHeaderBinding2 through DataBindingUtil.getBinding on the root view. I must not scroll before layout is done, so I idle the main looper in short 20 ms steps until list.canScrollVertically(1) is true. Then I scroll by 100 and back by 50. That direction change should raise the bar.

The bar may be drawn outside the fragment's view, for example as an overlay in the activity, so I search the window's decorView for the "Search rewards" leaf. I wait until it isShown, then click its parent. The label is probably a TextView inside a clickable container, so clicking the text alone might do nothing. After idling, the screen should be the search fragment. I take its ListSearchBinding, set "coffee" in queryInput, and wait for resultList to show one item. Because the result list is filtered asynchronously, I wait on the adapter count and do not assert straight away.

The final check casts screen to RewardsRevampSearchFragment and reads viewModel.results, expecting exactly one Reward titled "Free coffee". The cast also proves navigation reached the right fragment. The single() call fails if the filter leaks extra matches. Asserting on the title ties the result to the catalogue deal. The imports I need are java.time.Duration for idleFor, the two binding classes, Reward and the search fragment.